The GameScreen fields that the special-move test reads have names that do not match their roles. barX holds the full gauge, paused is true when the screen takes input, and bannerY2 holds the speed. Tests built on them are hard to read and easy to get wrong. The fields need names that say what they hold, and the tests should use those names.

Today the special-move test fills the gauge by setting player.power to game.barX. It then checks that power drops to 0 once gameState reaches 6. After the presses it waits on game.paused to know the race is running again, then expects game.bannerY2 to be 8. Read as written, this means "wait until paused, then check a banner coordinate," which is the opposite of what actually happens. In the other tests, paused plays the same "screen accepts input" role, and bannerY2 plays the speed role that the race logic raises and checks against 24.

The GameScreen fields are being renamed project-wide: maxPower, inputEnabled, speed, segment, segmentMetres and so on. Every test that touches them has to move in the same step, or the suite will not compile. I am keeping the behaviour the same. The gauge value, the state numbers 3 and 6, and the expected speed of 8 stay exactly as they are. The test should still pin down that the gauge is spent, that the presses are counted, and the speed after the move.